When gunzipping a downloaded config into its final file, a failure partway through (corrupt gzip, I/O error) leaves the sink and source streams open. Both streams should be closed on every path so file handles don't leak across repeated update attempts. The SQLException import should also be the Android one.

Right now the task opens a buffered sink on the target file, then opens a gzip source on the temp download, and calls writeAll, flush, close on the sink, and close on the source, all in a straight line. If writeAll or flush throws, or if opening the gzip source fails (for example a missing temp file or a bad header), none of the closes run. The outer catch records the exception and returns null, but the handles stay open. I want nested try/finally blocks. The inner one closes gzipSource after the write and flush. The outer one always closes bufferedSink, including when the source can't even be opened. I'm keeping the sink's creation outside that outer try, so a failure there simply propagates to the existing catch with nothing to close. The temp-file delete and the return stay on the success path only.

Separately, the java.sql.SQLException import is probably meant to be android.database.SQLException, since this handles Android database config, so I'll swap it. I need to check that any catch using it still matches what the database calls throw. A test should feed a corrupt temp gzip and assert that null is returned and that both streams get closed.